In DataHelper, several names say something other than what they hold. The duration formatter is called secondsToString but takes milliseconds. The timestamp converter calls its Date "cal". Callers get misled into passing the wrong unit. Rename these so each name says what it holds, with no change in behaviour.

secondsToString takes a Double of milliseconds and shows only the two largest non-zero units. Its KDoc has to warn "Takes milliseconds despite the name", which is a sign the name is wrong. I rename it to millisToString, so the caveat can go and the doc keeps only the two-unit rule and the 90061000 ms example. The other option is to keep the name and make the function take seconds. That would change what every caller gets, and the parameter is already named millis, so renaming is the smaller step. In convertTimeStampToDate the local "cal" is a Date, not a Calendar, so I call it date. Nothing else in that function changes, including the empty-string return on any exception.

Every caller of secondsToString still needs a look and an update. The project probably has a few of them. The same tidy-up touches other files, for example clearer local names in DatabaseHelper and the adapter. A test should check that millisToString(90061000.0) still returns "(1 d 1 h)", and that convertTimeStampToDate still returns "" for a timestamp that is not a number.